The database helper code is full of casts that do nothing: the result of the cache lookup is cast to HashMap, and the timed statement wrapper's result is cast back to PreparedStatement. They add clutter and produce redundant-cast warnings that hide real ones. This class and the other helpers should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In this class, select reads a HashMap from GPCache.get with the key array and casts it to HashMap. Both select and the lookup by user number wrap the prepared statement through TimedPreparedStatement.encapsulatePreparedStatement and cast the result back to PreparedStatement. These casts only compile away cleanly if GPCache.get is declared to return HashMap and the wrapper to return PreparedStatement. That is probably true already, since the warnings exist, but I still need to check both signatures before I drop anything. If either returns Object, removing the cast breaks the build rather than just silencing a warning. Each call site is a plain assignment, so there is no overload choice that could shift once the cast is gone.

I keep this to casts and leave the surrounding logic alone: the padding, the cache-hit path and the reset of found state. The same GPCache.get pattern occurs in many other helpers, and one place writes a literal with a cast to int. I clean them all in one pass so the warnings go away everywhere. Since runtime behaviour should be identical, the real test is a clean compile with fewer warnings and the existing cache and query tests still passing unchanged.